In the symbol list adapter, the local variable that holds the alert type is named `alertDate`. Anyone reading the icon-selection logic is pointed the wrong way, since the real alert date comes from `item.getAlertDate()` in the same block. Please give the variable a name that matches what it holds, with no change in behaviour.

Right now the adapter reads `item.getAlertType()` into a local named `alertDate`. That value feeds the null/empty guard, the "LatestAlert" debug log, and the `switch` that maps type strings such as "SqueezePattern" to drawables. Inside the same guarded block, `dateFormat.parse(item.getAlertDate())` computes `alertTime`, so there are two values that both look like "dates". The nearby comment already says the type picks the icon and the date decides expiry, and the variable name contradicts it. The fix is a plain rename to `alertType` at every use: the declaration, the guard, the log line and the switch.

I am not touching the logic. That includes whether the guard should also check the date, and the fallback to `black_circle` when parsing fails or the alert has expired. This is a readability fix, not a behaviour fix. There is nothing new to test, but the existing icon mapping should come out the same for each alert type.